Several constraint-layout closure classes, including the send-money caution screen's body, declare their state parameters as a bare `State` without a type argument. `State` is generic, so Kotlin rejects these declarations. They should carry an explicit type argument so the closures compile and type-check consistently.

In the caution screen closure, both `contentTracker` and `checkedDelegate` are declared as raw `State`. Kotlin does not allow a generic type without its arguments, so the class signature does not compile. The sibling closures for the service-unavailable sheet, the pending SSN screen and the term-details screen have the same problem, including a raw `as State` cast in the term-details body. I'm fixing this across all of those closures together.

I use `State<Any?>` and not a narrower type. The closures only hand these objects through the constructor; nothing in this signature says what value the tracker holds. A more specific argument such as `Boolean` for the checkbox delegate might be correct, but it would need every call site checked first. `Any?` keeps behaviour unchanged, and the skip logic on `changed` is untouched. Callers constructing these closures probably need a look to confirm they pass a compatible `State`. The real test is that the module compiles.